The home screen has several problems. After the screen is closed, it keeps retrying offline data every 20 seconds. Its server-reachability check does network work on the main thread. A warehouse ID shorter than three characters is not rejected cleanly; for non-client users it is not checked at all. User IDs go into request paths unescaped, so IDs with spaces, slashes or other reserved characters produce wrong requests.

I want four things. The retries should stop when the screen goes away. The reachability check should not block the UI thread. Short warehouse IDs should get the usual "Invalid warehouse Id" message for every user. User IDs should reach the server intact.

In onCreate the activity creates a local android.os.Handler and posts a Runnable that calls SendOfflineData and then re-posts itself. Nothing ever removes that Runnable. The handler and the activity it captures stay reachable through the queue, and the retries keep firing on the main thread after the user leaves the screen. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That ends the loop with the activity's life. Clearing all messages is fine because nothing else appears to be posted to this handler. I still need to check that every path through onCreate reaches the point where the handler is assigned. Otherwise onDestroy could hit a null field.

The reachability check builds an HttpURLConnection, sets a 10-second connect timeout, connects and compares the response code with 200, all on the calling thread. If that is the main thread, Android probably rejects it, and at best the UI freezes for up to the timeout. I'll wrap the same body in a Callable<Boolean> and hand it to clsWarehouse.OffMainThread. ClientActivity, ChangePasswordActivity and clsWarehouse's own logout call use that helper the same way. Following the shared helper keeps behaviour the same everywhere and avoids a one-off thread or AsyncTask. Because a Callable declares Exception, I'll add a general catch after the MalformedURLException and IOException branches. Any failure in the background call then counts as "not reachable" and does not escape.

The warehouse check only ran for client users. It tested whether strWarehouseID starts with ClientID, and any other user passed straight through. Code further down splits a 3-character client prefix off the ID. An ID shorter than three characters would then probably fail there, perhaps with an out-of-range substring, instead of showing a message. I'll widen the outer condition to IsClientUser or length below 3, and make the inner test reject when the prefix does not match or the length is below 3. The cases then work out as follows. A non-client user with a short ID sees "Invalid warehouse Id". A client user with a short ID is rejected even if the characters happen to match ClientID. A non-client user with three or more characters behaves as before.

GetUserPaymentInfo, GetSetupNOKEInfo, IsMKUser and IsClientUser all append UserID raw to the service URL. A space, slash or question mark would break the path or send a different segment. I'll pass UserID through Uri.encode in each one. The other activities make the same switch, including PaymentRegisterActivity, which used to escape only spaces. I need to confirm that Uri is already imported in this file. It is already used elsewhere, but that needs a look.

Other places in this file that build URLs from user-controlled values probably need the same treatment. SendOfflineData and the warehouse lookup are worth checking. Those four lookups also read a stream they may never close, and they still run wherever their callers run. I'll note that rather than fold it in here.

Tests should cover the following. The Runnable no longer runs after the activity is destroyed. Warehouse IDs of length 0 to 2 are rejected for both client and non-client users. A three-character non-client ID is accepted. A client ID with the wrong prefix is still rejected. A UserID containing a space or slash arrives as a single percent-encoded segment. The reachability check returns false, without throwing, when the server is down or the background call fails. It also must not trip a main-thread network error.